Downloading translations misbehaves in several ways. If the size lookup fails for one file, a later successful lookup can overwrite the failure marker, so the download goes ahead instead of stopping. A server that reports no length throws the total off. An archive that fails to extract still gets its .info entry, so it looks installed. And when the sizes fail, the screen relaunches and hides the error dialog. Failures should stop cleanly and stay visible.

Right now the sizing loop runs over every translation regardless of errors. When a URL is malformed, totalBytes is set to -1, but the next iteration adds that connection's getContentLength onto it. The sentinel stops being -1 and the "nothing is downloaded" path never triggers. getContentLength itself returns -1 when the length is unknown, so a single such server quietly subtracts one from the total, and several could even land exactly on -1. I'll stop the loop as soon as totalBytes is -1 and clamp each length at zero, which keeps -1 meaning only "lookup failed." The IOException branch probably sets the same marker, and I still need to check that. In the extraction step, an IOException is currently printed and then execution falls through to writing the .info file. A continue there skips the .info for that archive so it isn't listed as installed.

On the UI side, when the activity is still active, the runnable relaunches the activity with the same intent. That recreates the screen and probably drops the error dialog that is posted for the failed case. I'll capture a final failed flag before posting. After unlocking the orientation and dismissing the progress dialog, the runnable returns early when the flag is set, so the error dialog stays on the current screen. Tests should cover four cases: a bad URL followed by a good one still ends as a failure, an unknown content length counts as zero, a failed extraction leaves no .info file, and no relaunch happens on failure.